The group suggestion list's row holder still depends on data binding: it assigns the whole group to a layout variable and reaches its views through data-binding names. Adapters across the app are being moved to view binding. This row should switch too, binding its name, avatar, text colour and menu visibility directly, so the layout no longer needs data-binding variables.

Today the row's onBind returns early on a null item and otherwise takes dataBinding. It sets binding.group = item so the layout fills in the name. It loads the avatar into groupAvatarImageView with a placeholder and error drawable. It sets the colour of groupNameTextView by theme and hides groupMenuImageView. Under view binding there is no group variable, so I have to set tvGroupName.text from item.name myself. The view ids also change to tvGroupName, ivGroupAvatar and ivMenu, and every reference must follow. Other adapters, like the draft and RBT ones, are moving from dataBinding to viewBinding in the same sweep. So the base holder probably exposes viewBinding now, and that needs a check.

I keep the logic as it is. The null early return stays. The colour is still set on every bind because recycled rows keep the previous colour. The menu is still hidden in the light branch and again for all rows, which is redundant but harmless. The layout XML probably needs its data block removed and its ids renamed to match. A test should confirm the name text and colour for both themes and that the menu stays gone.